The command-line translation run has two problems. In a menu texts file, a line whose identifier is not numeric (for example "@0200X…") is not handled the way the first pass handles it: today the run probably fails on it instead of copying it through. A composite menu line with no bar has the same problem. In listing header files, a line whose last column does not end in a bar leaves that last column untranslated. I want such menu lines copied unchanged. I want the trailing column translated and padded to the same width as the original, so the translated files stay complete and aligned.

In the second pass over menu text files, `TraduccionDeFicherosDeMensajes` calls `Integer.valueOf(lineaActual.substring(1, 6))` with no guard. A non-numeric id like "0200X" throws there. A composite line (id within `limitador` and `limitador + 1000`) with no bar fails too, because `indexOf('|')` returns -1 and the `substring` call throws. The first pass already treats such lines as having no node, so the two passes disagree. The smallest consistent fix is to wrap the id parsing and extraction in a try/catch that leaves the line to be written as it is. That mirrors the first pass and avoids inventing new validation rules.

In `TraduccionCabecerasListados`, the header branch splits the text with a `while (aux.contains("|"))` loop. It only treats what comes before each bar as a column, so text after the last bar never goes through translation. I could add a separate tail-handling step after the loop. That would duplicate the width-padding logic inside the loop, though. Instead I add a temporary bar when `aux` does not end with "|", so the tail becomes an ordinary column, and after the loop I strip the extra last character from `traduccion` before appending "@". Lines that already end in a bar take the old path unchanged.

There are edge cases to keep in mind. The padding must keep each column at its original width, so a shorter translation gets trailing spaces. The stripped character must be exactly the bar the loop appended for the fake column.

The test should extend the existing fixtures rather than add new files. `dz01text.dat` gets a "@0200X…" line, and the test asserts it appears verbatim in the English output after the translated line. `DZ01List.dat` gets a second line, "@00002Fecha…|Nombre…@", whose last column has no bar. The test checks the exact result: "Date…" padded by one space, then a bar, then "Name…" padded by two spaces, then "@". That pins down both that the trailing column is translated and that it keeps its width.